The photo screen's save button misreports what it does. Without storage permission it asks for permission, but at once shows "保存成功~" and closes, even though nothing was saved. Once permission is already granted, for example after sharing, tapping save again shows the toast and closes without writing any picture. The save button should write the picture only once permission is granted, say "保存成功~" or "保存失败~" to match what happened, and close only then. Tests should cover both orders, plus a save into a folder that does not exist.

Right now the click handler for R$id.r in PhotoActivity only calls BitmapSaver.saveBitmapToAppDir inside the permission callback, and only when granted.a is false. The toast and finish() run after the if, on every click. So a user without permission sees "保存成功~" and the screen closes before any answer to the request. A user who already has permission never gets a save at all. Both come from the same ordering mistake.

I'll build the callback once and run it from both branches. If permission is missing, it goes to PermissionHelper.requestPermissions. Otherwise I call onGranted() directly. Inside it I save, pick the toast text from whether the returned path is null, and then finish. I don't want to keep the toast outside and just add an else branch. That would still report success before the permission answer and would never report a failure.

For tests, the key case is the order. A first tap on save without storage access must leave no toast, must not finish, and must leave the app folder empty. Then I grant storage through Views.grantStorage and tap share (R$id.s). That probably writes its own file and flips granted.a through SaveClickListener. A later tap on save must then add a second file, show "保存成功~" and finish, so the folder holds two files. The failure side gets its own test: BitmapSaver.saveBitmapToDir into a missing folder under the cache dir should return null and register nothing with ShadowMediaScannerConnection.

One snag is that sharing goes through FileProvider. That class keeps its path strategies in a static cache, and each Robolectric test gets fresh folders. After the first test, the cached roots probably point at stale directories and sharing breaks. In the @Before method I'll clear FileProvider's private static cache, sCache, by reflection, with a comment saying why. I still need to check that share in this flow writes exactly one file into App.a().b(), or the count of two will be wrong.